Several Robolectric test classes each carry their own private copy of the same helpers: a polling loop that idles the main looper until a condition holds, and a small wrapper that runs a Room call on a background thread and returns its result. The copies have drifted, with different retry counts and sleeps, and some tests idle with a custom function instead of the plain looper idle. I want one shared version of these helpers that every test uses, so that timing behaviour is consistent and new tests don't paste yet another copy. Test behaviour should otherwise stay the same.

In SaveNoteTest, `waitFor` loops 250 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and it throws "condition not met" if the condition never holds. `onIo` starts a thread, joins it and casts the result, because Room will not run on the main thread. FolderSelectionActivityTest has the same `waitFor`. NotesTabTest has a `waitUntil` that runs 300 passes with a 10 ms sleep. AiAnalysisTest has its own `waitFor` built on a different `idle()` that advances the looper in 16 ms steps. Four near-copies is the real problem, and the small differences between them are accidents, not design.

I'll put `waitUntil` and `onIo` in a shared `testing` package, alongside the existing `resetDatabase`, and import them here. The shared `waitUntil` takes the idle step as a parameter that defaults to idling the main looper, and the condition as the trailing lambda. That way AiAnalysisTest can pass `::idle` and keep its frame-stepping without a second variant of the helper. I'm settling on 500 passes with a 10 ms sleep, which is about the same overall budget as SaveNoteTest's 250 × 20 ms but checks the condition more often. Both `waitFor` and `onIo` here are private, so nothing outside this class depends on them. The calls change only from `waitFor` to `waitUntil`, and the lambdas stay as they are.

In SaveNoteTest, `kotlin.concurrent.thread` is used only by `onIo`, so its import goes. The other files still need a look for leftover imports, and AiAnalysisTest's Compose semantics helpers can move to the same package too. This is a refactor, so the existing assertions are the check. The saved note's count, its name and text, the "note saved" and "note updated" toasts, and the updated fields should all pass exactly as before, and a condition that never holds should still fail with the same assertion message.